Two problems with chat history. First, if I open Chat history from the start page and go back before the first load finishes, opening it again never shows my sessions. Second, deleting the chat that is open in the panel, or clearing all sessions, leaves the panel showing a conversation the server no longer has, and sending there has nothing valid to go to. The history should load whenever it is opened, however the last visit ended. Deleting or clearing the open chat should put the panel on a fresh chat that can still be used.

Today SessionListScreen.show takes only onOpened and the composer. It starts actions.load in the composition's own Effects.launched block, keyed on the repository. "Clear all" calls actions.clearAll(), and the menu's "Delete" calls actions.delete(open). Neither call knows which chat the panel is showing, so a deleted session stays in the chat view model as if it still existed.

The lost load follows from where that coroutine runs. When the page leaves composition, its launched effect is cancelled partway through the first load. Reopening starts a new composition, but the list comes up empty. The likely cause is that the repository or the actions treat the cut-off load as still in flight or already done, so the second load does nothing. I want the load to finish whatever happens to the page. The chat view model already has a scope that outlives the page, so the effect should launch actions.load in chat.scope. I prefer that to adding cancellation cleanup inside the repository, because then the first request completes and fills the store, and the next visit simply reads it. To get at that scope, show needs the chat view model as its first argument. RouteScreenContent passes it in and can drop its null check before showInChat.

The same argument fixes deletion. SessionActions.delete and clearAll take the chat too. After the server confirms, they check the id of the chat's current session: if it matches the deleted id, or if everything was cleared, they call chat.reset() on the main dispatcher. Resetting only on a Success keeps the panel as it was when the server refuses. Edge cases: no open session, in which case nothing happens; deleting some other session, which leaves the panel alone; and clearing all while a chat is open, which resets whenever the server confirms.

In the test file, the show helper now fetches the ChatSessionViewModel from Koin, as showWithChat already did, and both helpers pass it to show. In showWithChat, renderPanel has to come before the list. Otherwise, once a chat with messages is open, clicking a menu item such as "Delete" could hit the message actions instead, because a click goes to the last node showing that text. The ordering test now looks for the header "Previous 7 days" instead of "7Days", probably because that is the label the list renders now. I will confirm that against the section labels before relying on it.

For issue 20, a new test creates two titled sessions. Inside synchronized(server.state), so the server cannot answer, it clicks "Chat history" and goes back. After releasing the lock it opens the page again and waits until both "First" and "Second" show. Since the load now runs in chat.scope, the first request should complete once the server is free, instead of being dropped.

The menu test now builds Beta with TestSteps.answeredChat, so it has an answer ("42") that shows in the panel. The test opens Beta, deletes it from its menu, and waits until neither "Beta" nor "42" is on screen, which shows the panel reset. The existing checks stay as they are: rename, pin, the refused call's message, and server.state.sessions being empty after "Clear all". After clearing, the test types "5 + 5", sends it, and waits for "5 + 5 = 10", which proves the reset panel still works as a fresh chat.